When sending a message in a public group conversation fails with a known server error, the user sees nothing. This covers a response timeout, the 481, 406, 482 and 433 codes, not being invited, a sensitive word, too many images, and sending too often. The explanatory toast should actually appear so users know why their message didn't go through.

In PGGroupConversationFragment, the send-failure handler switches on the response code. For the timeout case and codes 481, 406, 482 and 433 it calls ToastHelper.makeText with getActivity(), the matching R.string message and Toast.LENGTH_LONG. Nothing is ever done with the returned object, so the toast is built and then discarded. The likely cause is that ToastHelper.makeText mirrors Toast.makeText, creating a toast without showing it. I still need to check that its return type has a show method.

The smallest fix is to chain .show() onto each of the five calls. I'm keeping the switch and the default case as they are rather than folding the calls into a shared helper, because this is a pure bug fix. The strings and duration stay unchanged. getActivity() can be null if the fragment has detached before the callback runs, and that should probably get a look separately. A test should return each code and check that a toast with the right string is shown.